The my-challenge screen has fallen out of step with the shared fragment base class and helpers that the rest of the app now uses, so it no longer fits the way other screens such as the rank-detail screen are built and injected. It also borrows another screen's navigation directions to reach the notification and scheduled-notification pages. The screen should build and inject like its siblings and navigate through its own directions. Its behaviour must stay the same: the notification buttons, the permission prompt that opens app settings, the English exam-or-check choice and the loading dialog.

Today MyChallengerFragment extends BaseFragment directly, passing the binding's inflate function, and carries a plain @AndroidEntryPoint. It uses BaseFragment without importing it, so that name probably resolves to some other class than the shared one in the base package. The sibling fragments now reference com.selnolio.parttimestudy.base.BaseFragment, name it inside the annotation, and extend the generated Hilt_ class instead. ChallengeRankDetailFragment, RefundCompleteFragment and WordExamResultFragment all follow that form. I want this fragment on the same footing, so I import the shared BaseFragment, write @AndroidEntryPoint(BaseFragment::class) and extend Hilt_MyChallengerFragment with the same type argument and inflate reference. The generated class keeps BaseFragment's generic parameter, so setView and observe stay as overrides. I could leave the bare annotation and rely on bytecode rewriting, but keeping one convention across fragments makes it easier to see which base each screen really gets.

The two toolbar buttons navigate with MyPageFragmentDirections.actionGlobalNotificationFragment and actionGlobalScheduleNotificationFragment. Those are global actions, so the generated Directions class of any fragment in the graph should expose them. Reaching into the my-page screen's class couples this screen to another package for no reason. I switch both to MyChallengerFragmentDirections and drop the mypage import. The targets stay the same and NavigationUtil.safeNavigate still wraps each call. I still need to confirm that the generated class really carries both global actions.

Three helper calls have to follow their new signatures. The permission prompt calls a dialog helper with a long positional list of nulls, and only one of those slots matters, the lambda that opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with FLAG_ACTIVITY_NEW_TASK. I pass that lambda by name as listener and leave the rest to defaults. That protects against a lambda landing in the wrong slot if the parameter order shifts. The helper probably has default values for the parameters I drop, and I should check that before trusting the named call. BottomDialog.showExamOrCheckDialog now appears to be a Context extension inside the BottomDialog object, so I call it through with(BottomDialog) on requireContext(). The callback that reads "CHECK" and navigates is unchanged. observeLoading now takes the fragment as its first argument, so inside with(viewModel) I pass this@MyChallengerFragment along with the loading dialog.

Some visibility also loosens. viewModel drops private, and buttonOption and initLayout become internal. observeLoading and similar helpers probably live outside the class and need to reach these members, and internal also lets same-module tests drive buttonOption and initLayout directly. The rank-detail fragment opens its viewModel in the same way, so this matches the pattern rather than widening things at random.

For edge cases: before the English branch is chosen, ChallengeType.valueOf(challengerType) still throws on an unknown string, and I am not touching that. With the dialog moved into a with block, the lambda's it must still be the dialog's result and not something from the BottomDialog receiver. The "CHECK" comparison has to keep working. The lambda also calls startActivity, which must still resolve against the fragment.

A test should pin down a few things. Tapping each toolbar button should land on the notification and scheduled-notification destinations. The permission dialog's listener should fire an intent with ACTION_APPLICATION_DETAILS_SETTINGS and the new-task flag. For an English-group challenge, buttonOption should show the exam-or-check dialog, and choosing "CHECK" should navigate as before. initLayout should reset all four filter tabs to gray40 text on a white tint and hide finishLayout. The fragment should also launch under Hilt with its view model injected.